When the per-tick procedure for the "wei lian hua hu li gu" item fires in a player's inventory, it can remove a different copy of that item than the one being processed, such as another stack or one in the crafting grid. The item that was checked and tagged should be the one consumed, so the player loses the right copy, and other copies and their data stay untouched.

Right now, after resetting a boolean in the stack's custom data, the procedure calls clearOrCountMatchingItems with a predicate that compares item types: it builds a fresh WEI_LIAN_HUA_HU_LI_GU stack and checks whether getItem() matches. That matches every copy of the item across the inventory and the craft slots. The limit is 1, so the first match found is the one removed, and that may not be the itemstack this procedure is working on. Then HU_LI_GU is handed out as if the current stack had turned into it.

I'll change the predicate to a reference check, p == itemstack. Only this exact stack object gets decremented, still at most one item, still searching the craft slots. An equals or tag comparison would not fix it, because the other copies can carry identical data. A test should hold two separate stacks of the item, let the procedure fire for one of them, and check that only that stack's count drops.